The rating pill's value row (star icon plus number) is written twice: once as showRatingValue here and once inline in RoundRatingPillbox, with differing text styles. I want one shared definition living with the pill, so both rating-state versions draw the value identically.

Right now this file defines showRatingValue. It takes a FreeRatingAvailable, highlights when freeRatingsApril is set, tints the 12dp icon and the rating text onAccent or accent, and styles the text with pillboxValue. RoundRatingPillbox builds nearly the same Row inline, from its own highlighted flag, using R.drawable.ic_star_rating and labelStrong. Two copies of the same row have already drifted in style. I could have the pillbox call the function here, but the pillbox is the pill's home, so I move showRatingValue there, drop it from this file and have the pillbox call it. The moved version takes labelStrong. It keeps the numeric painter id, which is unclear; it needs a check that it resolves to the star drawable.

Other callers here, probably showRatingState, must still resolve showRatingValue from its new location, and imports such as pillboxValue may become unused. The pillbox comment should say where the row now lives. A test should pin the rating text and icon for FreeRatingAvailable, onAccent tinting when freeRatingsApril is true, and the lock otherwise.